The toolbar coordinator listener reports position changes in terms of MovableToolbar. The toolbar layouts now treat PSPDFKit's ContextualToolbar as their parent type. Listeners should receive the actual contextual toolbar that moved, so callers can work with the public toolbar type directly.

Right now ToolbarCoordinatorListener.onPositionChanged takes a MovableToolbar plus the old and new ToolbarCoordinatorLayout.LayoutParams.Position. The neighbouring layout code is already being moved onto com.pspdfkit.ui.toolbar.ContextualToolbar. BatchFileHandler.getPosition and ToolbarMenuLayout's position lookup now check for a ContextualToolbar parent, replacing the earlier BatchFileDataWriter and ToolbarContainer checks. Those lookups read the position from its LayoutParams and fall back to TOP otherwise. If the listener keeps the MovableToolbar type, the callback stays tied to a type the layouts no longer use. So I'm changing the first parameter to ContextualToolbar and adding the import. onHide and onShow stay as they are.

This breaks the signature. Every implementer of onPositionChanged and every caller that fires it has to switch to passing a ContextualToolbar. Those still need checking across the project, because anything still passing a MovableToolbar will stop compiling. A test should move a ContextualToolbar between positions and confirm the listener receives that same instance along with the correct old and new Position values.